The device panel page gives the user no way to reach a device's timers. Its options menu has a single "more" entry, and that entry hands the device to the app's right-menu listener, which opens the settings page. Users who want to schedule a device, such as a plug, to switch on or off at set times have no path to do so from the panel. The panel menu should gain a timers entry that opens the device's timer list, where timers can be added and switched on or off. The existing "more" entry must keep working as it does now.

Today BasePanelReactActivity builds an IntegratedBundlePanelDelegate in onCreate and adds one options-menu item, MENU_MORE ("更多"). When that item is picked, the activity fetches the ITuyaPressedRightMenuListener from TuyaPanel and calls onPressedRightMenu with the device id from PanelActivityParameterUtil. Nothing in the activity leads to a timer screen. The missing piece is a second menu entry, plus something that knows how to open the timer list for this panel's device or group.

I don't want to rebuild the "more" logic and add a second set of intent-building code for timers inside the activity. The panel framework already has presenters for this kind of work: an RNPanelPresenter abstraction with a DevicePanelPresenter implementation. That presenter probably already provides gotoMoreActivity and gotoAlarmActivity, so I will create a DevicePanelPresenter(this) in onCreate, keep it as an RNPanelPresenter, and send both menu entries through it. The "more" entry then calls gotoMoreActivity instead of reaching into TuyaPanel directly. That lets me drop the TuyaPanel, ITuyaPressedRightMenuListener and PanelActivityParameterUtil imports. I still need to confirm that gotoMoreActivity does the same thing as the old code: call the app's right-menu listener with the panel's device id and skip quietly when no listener is set. The old code had an explicit null check, and the existing settings test should catch any change in behaviour. The new MENU_TIMER item ("定时") calls gotoAlarmActivity(null). I also need to check what the null argument means, probably "no specific DP/category filter, show every timer", and that it resolves the device or group from the activity's intent.

The presenter has its own lifecycle, so onDestroy has to call mPresenter.onDestroy() after the delegate is torn down. This prevents listeners or device handles from leaking past the page's lifetime. The class comment should also describe the timers entry and say that both entries go through the presenter.

For tests, I will pull opening the plug's panel out of the existing DeviceCloudJobsTest case into a helper, so both cases can share it. The existing assertion that "more" leads to DeviceSettingActivity must keep passing through the presenter path. The new test should select the timers entry, check that the next activity is AlarmActivity for the plug, then add a timer through AlarmSettingActivity and toggle its switch. That pins down that the entry reaches a working timer list for this device.